The screen tests each start activities their own way, with Robolectric's activity builder, and drain the main looper by hand. No common setup or cleanup runs between tests, so state from one test can leak into the next. I want the main-screen test to start its activity and wait for pending work the same way the other screen tests do, and to clean up after every test.

Right now start() in MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The permission test repeats that same looper idle after onRequestPermissionsResult. None of this goes through ScreensHost, even though the other screen tests already rely on it for createSurface, waitFor and idle. Nothing tears anything down after a test. Probably something ScreensHost manages, like started activities or background work, would otherwise carry over between tests.

I'm routing everything through ScreensHost. start() will call ScreensHost.setUp(), then ScreensHost.start(MainActivity.class, null) since there is no launch intent, then ScreensHost.idle(). The permission test will use ScreensHost.idle() in place of the raw looper idle. An @After tearDown will call ScreensHost.tearDown(). Once that is done, the Robolectric import is no longer needed. Putting setUp inside start() rather than in an @Before keeps it matched to how the other tests call it. The assertion that CameraFragment's is_launched_from_facebook argument is false stays unchanged, so this is a harness change and the app's behaviour is not touched. Whether each test passes alone and in any order still needs to be checked.